In the grid editor, the list of map kinds (day, night and so on) changes each time the game walks its widgets. Every visit adds another copy of its buttons and children, and the column count and button map keep growing. The list should give the same title, buttons and images however often it is visited. Then the editor's layout and button state stay stable across frames and rebuilds.

RadioButtonListWidget.visitWidgets calls buildButtonGrid unconditionally before handing off to the layout's own visit. The comments admit the consequence: buttons and children are appended again on every visit, the map gains fresh keys beside the old ones, and columnCt is never reset, so it climbs with each rebuild. Anything that visits widgets more than once, which is probably routine for screens, sees a growing list of duplicates. I could reset columnCt, the map and the children inside buildButtonGrid so that each rebuild starts clean. But that would still replace the button objects on every visit and lose any reference or state held against the old ones. Building once is simpler. The widget already keeps buttonGrid and its children list, so I guard the call on children not yet containing buttonGrid. That check assumes buildButtonGrid adds buttonGrid to children, which I should confirm. I also correct the columnCt comment, since it no longer grows across visits.

The test uses ImageRadioButtonListWidget because that is what the grid editor's map-kind list is. It needs a Minecraft instance for the image resources. I build the widget with an empty title, two ResourceLocation values (day and night icons), day selected and 24 by 24 images. Then I visit it twice, collecting into separate lists. The test checks that the first visit yields 5 widgets and that the second visit yields an equal list, the same widgets in the same order. Equality is the real guard against duplication. The fixed count pins the expected shape, which I expect to be the title, the grid and the button pieces.